ProcessUtils and the other shared utilities in app.util2 and related packages are marked with our own app.annotations.ApiAnnotation, not the standard Play services marker. Tooling and keep rules that look for the SDK's annotation don't recognize them. These public entry points should carry the standard SDK keep annotation.

ProcessUtils is marked with app.annotations.ApiAnnotation at class level and again on getProcessName(), which returns the current process name read from /proc. The same marker appears across these packages: Clock, DefaultClock, ClockUtils, Filter, BiAction, the executor and thread factory classes, ConfigKeys, PlusIntentExtras and others. Anything that matches on the Play services KeepForSdk annotation won't see our custom one. The cleanest fix is to switch to com.google.android.gms.common.annotation.KeepForSdk everywhere. Aliasing ApiAnnotation or adding extra keep rules would leave two markers to maintain.

In ProcessUtils the change is just the import plus the two annotation sites. The caching of processName, cachedPid and the /proc reading logic stay as they are. Every other file importing ApiAnnotation needs the same swap. It's probably worth searching afterward for leftover references and checking whether the ApiAnnotation type itself can then be deleted. A test should confirm that a minified build still keeps getProcessName and the other annotated members.